The caller line menu screen needs a closeable top bar with only a title and a close action. Today the shared closeable toolbar offers only the back-action form and the close-with-secondary-background form. Without a matching form, the menu's call site doesn't fit the widget, so the menu can't show its header.

The widget file already holds overloads of CloseableToolbar for the ways the meeting screens call it. One takes the back action, with the navigation icon's description as a string resource and the trailing buttons named the way the details page names them. Another takes the close action and the rooms list's secondary background. There is also the icon button that takes its drawable as `dr`. The caller line menu wants to pass just a title and a close callback, and none of these forms fit that.

I'll add one more thin overload, taking a title and onClose, that forwards to the main CloseableToolbar with onClose as onNavigationClick. That way the main function keeps all the rendering. I'll make it an expression-bodied delegation like the others, so no defaults change for existing callers. I also need to update the file header so it lists this form. A test should check that tapping the navigation icon calls onClose and that the title shows.